The package carries `OffsetPacker.pack`, a one-line helper that only forwards to the Compose `Offset(x, y)` constructor. This needless indirection is used all over, in drawing, geometry and text-input code. Every caller, including the indicator draw lambda, should build `Offset` values directly, and the redundant helper should go away.

In the indicator draw lambda, after clamping `left` so it does not pass `right2`, I build the top and bottom endpoints of a vertical line with `OffsetPacker.pack(left, boundsPath.top)` and `OffsetPacker.pack(left, boundsPath.bottom)`. Then I hand them to `DrawLines.drawLine` along with `edgeGapPx` and `progressValue`. `pack` just returns `Offset(x, y)`, so the wrapper adds nothing. Calling the constructor directly is clearer and removes a dependency on a helper object. I'll keep the other wrapper helpers that appear nearby (`SizePacker`, `OffsetExtractor`, `PackedOffset`) for now, to keep the change narrow.

Here I import `androidx.compose.ui.geometry.Offset` and call it directly. Behaviour stays the same because the helper returned exactly that value. Since I'm deleting `OffsetPacker`, every other caller has to switch too. That includes `FloatRect`'s midpoint, `ParagraphInfo.offsetByTop`, `TextInputSupport`, the handle-visibility check and the analog clock, and each file needs the import. The main check is that the project still compiles with no `OffsetPacker` references left, and that existing drawing tests give the same coordinates.